Jumping to an arbitrary position in a TXT book, as a fast move through the book may do, can put the page start between the two halves of a surrogate pair. The page then begins with a broken character. The page start should snap to the beginning of that character.

Right now setBeginPos only clamps pos to the range 0 to mText.length() and assigns it to both mBegin and mEnd. Callers that compute an offset, such as a fast move, can pass an index that lands on the low surrogate of a pair. Layout then starts mid-character, which probably shows an orphaned half and leaves the preceding high surrogate stranded on the previous page. I'll keep the clamp. After it, if pos is strictly inside the text, the char at pos is a low surrogate, and the char before it is a high surrogate, I step pos back by one. Moving backward to the pair's start keeps the character on the page being opened rather than skipping it. Checking both halves means lone surrogates are left alone. The bounds checks guard the charAt calls at 0 and at the end of the text.

The javadoc should say that a position inside a pair moves to the pair's start. In the activity test, after returning to the first page, I'll call setBeginPos(2), which sits between the halves of the first pair in that test text. Then I call nextPage and assert that getCurPostionBeg() is 1.